In VoteAnswerLambda, vote results are published to cancelAnswer, cancelItem and the view model's feedbackLiveData through a method called `i`. Its name says nothing about what it does, and it hides how the value reaches observers. These publishes happen inside coroutine work after the server call returns, which may be off the main thread. They should go through the standard LiveData posting call, so delivery is obviously correct and readers understand it at a glance.

Right now the disagree and like branches of VoteAnswerLambda end by calling `i(...)` on a LiveData-like holder. They do this after awaiting the server call and the subscriber. The SUCCESS or FAILED ItemPayload goes to cancelAnswer or cancelItem. When `viewModel.profile.disagree.remainingCount` or `viewModel.profile.like.remainingCount` is zero or below, a VoteLimited goes to feedbackLiveData. It carries the matching hoursUntilNextCountRefresh, with disagreed or liked set. The name `i` is unclear. Nothing at these call sites tells me whether it sets the value in place or posts it to the main thread. That matters because these lines run after suspension points, and the dispatcher in use probably isn't the main one.

The fix is to use `postValue` at all six call sites. I prefer it to `setValue` because it can be called from any thread. `setValue` would throw if the block ever resumes on a background dispatcher. I also want to keep the payloads exactly as they are: the same ItemAction, answer.id and boolean flags. The limit check should keep its `<= 0` comparison. `postValue` coalesces rapid writes, so if two posts land before the main thread runs, only the last one is delivered. At these sites each branch posts at most one payload per holder, so that should be fine, but it's worth keeping in mind.

Whatever defines `i` probably needs a look. If it is a helper used elsewhere, it should be removed or replaced there too. A test with an instant-executor rule should check a few things. A successful disagree emits the SUCCESS payload. A thrown exception emits FAILED. A remaining count that reaches zero posts VoteLimited with the right flag and refresh hours.